The Callback form of TaskRunner.execute takes a round trip through the background pool for a background step that callers probably never fill in, before reaching the main thread. Callers only need their callback run on the main thread, without the extra pool hop or the unused hook.

Right now execute(Callback) posts to ThreadPools.backgroundExecutor. There it calls callback.execute(), which does nothing by default, catches any Exception, and then posts onError(result) to ThreadPools.mainHandler. When execute() is not overridden, this only occupies a pool thread and delays delivery. I am removing the background step entirely. execute(Callback) will post straight to the main handler and call onError(null), and Callback will keep only the abstract onError. I prefer dropping execute() over keeping it as an optional override, because a hook nobody uses keeps the two-thread path and its error capture alive for no benefit.

Any subclass that still overrides execute() with @Override would stop compiling, so I still need to check every Callback subclass. Call order also shifts a little. Previously the main-thread post happened only after the pool ran, and now it is queued immediately. I will update the class and method docs to match. A test should check that onError runs exactly once, on the main thread, with null, and that nothing is submitted to the background executor.